The person list screen reacts to messages from the add-person and edit-person screens and from several filter popups, but it matches them against bare numbers like 1000, 1001 and 1003. Nothing ties a number to the screen or popup that sends it, so senders and receivers can drift apart unnoticed. Each message code should have one named definition that both sender and receiver use, with unchanged behaviour.

Right now the list fragment's message switch matches raw integers. 1000 and 1001 both call loaddata(). 1003, 1004, 1010 and 1011 each read a String array from obj, store the filter values, call setUpOrDown(0) and startFilter(). The senders hard-code the same numbers. DeletePersonDialog, for example, posts 1001 to "FrgPersonList" and 1002 to "FrgUnionUserDetail". FrgUnionUserDetail matches 1002 to finish() and 1001 to loaddata(). Nothing but convention links those numbers, which is the problem. I plan to give each code a named constant owned by the class that sends it. FrgAddPerson and FrgEditPerson get the reload codes. FrgEditPerson also gets the finish code. PopupStateWindow, PopupTagWindow, PopupJbxxWindow and PopupYzWindow get their filter codes. Receivers then switch on those names. A single shared constants class would also work, but putting each code on its sender makes the origin clear at the call site.

The constants have to be compile-time int constants, or they cannot be used as case labels. Their values must stay exactly as they are now, so no message changes meaning, including the two codes that share the reload branch. Every sender and receiver that uses these numbers needs the same update. That covers DeletePersonDialog, FrgUnionUserDetail and the popups, and probably other places I still need to search for. A test should post each named code and check that the same branch runs as before.